The transport UI code, including KeyComposite, is full of explicit casts such as (String) on values that already come from typed collections and typed getters. The compiler flags these as unnecessary casts, and they hide the real types and clutter the code. They should go, and behaviour must not change.

In KeyComposite, isComplete and isStart loop over getAliasList() with an Iterator<String>, and the proposal provider indexes into the same list. Each time the code casts the element to String, even though the iterator is already declared as Iterator<String>. The getProposals cast is probably redundant too, assuming getAliasList() returns a List<String>. I still need to confirm that return type. If it turns out to be a raw List, taking the cast away there would break compilation, and the right fix would be to type the list rather than keep the cast.

The same cleanup applies to the other classes that cast values from typed maps, lists and getters, such as tableValidationMap.get, params.get, and entry.getKey over Map.Entry. Removing a cast that is truly redundant leaves the bytecode effectively the same, so equals and startsWith matching and the proposal content do not change. A clean compile with no unnecessary-cast warnings is the real check. The existing UI behaviour tests for alias completion should pass unchanged.